The authorize branch of the sign-in token result mapping, taken when a personal-data login is needed, depends on an unclear scheduling helper and an unclear stream operator. It should use the project's shared scheduler extensions and plain RxJava mapping, so the step builds and reads clearly. The authorize request, threading and resulting sign-in outcome must stay the same.

Today the authorize case calls sgwInteractor.client.authorize with the fixed scope, redirect, response type and client id, the uuid, a locale of "en_EN" when the stored language is "en" and "hu_HU" otherwise, "personal_data_login", and a hint joining the username and keepSignedIn. It chains OfferMapper.AUTHORIZE_MAPPER with an operator named i, wraps the result in AppUtils.applySchedulers, then chains OfferMapper.RESULT_MAPPER with i again. Both mappers are plain Functions: the first turns the redirect response into its Location string (empty when missing), the second turns that string into an AuthResult. They return values, not sources, so map is the correct operator, not flatMap. I keep the same order: the first map inside the scheduler wrapper, the second after it.

For scheduling I call the Single extension applySchedulers from Java as a static on SchedulerExtensionsKt, with the Single as its first argument. I use the overload without a Scheduler argument, which subscribes on io and observes on main. I still need to confirm that AppUtils did the same. The direct reads of client and tokenStore rely on those SgwInteractor properties being @JvmField. Tests should check three things: an error in the Location query gives AuthorizeError with description and code; a missing or clean Location gives Unauthenticated; and the language and hint values are passed as described.